The campaign list adapter has two bugs. Asking the list for an item at a position returns the list's size instead of the campaign at that position. A row whose issue button was hidden for a campaign with no issue stays hidden when it is reused for a campaign that has one. Both should behave correctly.

In ProductCampaignAdapter, getItem returns campaigns.size(), so any caller of getItemAtPosition gets an Integer rather than the ProductCampaign. That looks like a slip, and the fix is campaigns.get(position), keeping the null guard. In getView, the issue branch sets the buy button text to "第…期" but never sets visibility. The else branch sets it INVISIBLE. Because rows are recycled through the holder, a view that once showed a campaign without an issue keeps its hidden button when it is bound to a campaign that does have one. The branch needs to set VISIBLE explicitly. Every bind should set the state in both directions rather than relying on a freshly inflated default.

ProductCampaignListAdapter has the same two defects and gets the same fixes. A test should check that getItemAtPosition returns the campaign with the expected bid id. It should then blank that campaign's issue, render its row and see the button INVISIBLE. Finally it should rebind that same row to position 0 and see the button VISIBLE with the issue text of the campaign at position 0.